The loop that recolours verse text in the page view fetches the same child view and casts its tag again inside each branch, even though both are already held. The maintainer wants this redundant code simplified, with no change in behaviour, so the recolouring logic is easier to read.

In this loop over the children of ll, tmp is already a TextView and tmpobj is its Matn tag, checked for null. Yet inside both branches I assign tmp again from ll.getChildAt(j) and cast its tag to Matn a second time. That is almost certainly the same child tmp already points to, since tmpobj was just read from it, so the second lookup only adds noise. I'll drop the reassignment and compare tmpobj.AyeNumbe directly against AyeNum in the first branch and against -3 in the second. The null check on tmpobj already guards these reads.

This is a readability cleanup, like the other small simplifications I'm making elsewhere, and it should change nothing. The else branch is only reached when tmpobj.AyeNumbe equals -3, so its inner test against -3 can never pass. The old code has the same outcome. That deserves its own look rather than being changed here. A test should confirm that only the views whose AyeNumbe matches AyeNum get G.TextColor.